When the host asks me to unmute before I have allowed the microphone, the test confirms that the app asks the system for RECORD_AUDIO. It never confirms that the app actually declares that permission. On a real phone, a request for an undeclared permission is never shown to the user, so the test could pass while the feature is broken. The test should also catch that case.

In hostAsksMeToUnmuteBeforeIAllowTheMicrophoneAndTheSystemsYesUnmutesMe, the user taps the positive button on the prompt. The test then reads shadowOf(conf).getLastRequestedPermission() and checks that the first requested permission is RECORD_AUDIO. Next it checks that I am still muted, then grants the permission through the shadow application and expects to be unmuted. That only proves the activity made the request. Robolectric records the request whether or not the manifest lists the permission, but a real device silently refuses a runtime request for anything the package does not declare. The test therefore misses the failure a user would actually hit: the system dialog never appears.

I want one more assertion right after the request check. It should ask the activity's own PackageManager for the package info with GET_PERMISSIONS and check that requestedPermissions contains RECORD_AUDIO. Wrapping that array with Arrays.asList and calling contains keeps the check to one line. getPackageInfo declares PackageManager.NameNotFoundException, so the test method has to declare that it throws it. I'm making the same change for the camera in the toolbar's video-button test so both permission flows check the manifest. requestedPermissions could probably be null if nothing is declared. Should that happen, the test fails with an exception instead of an assertion message, which is still a failure.